When a user likes or unlikes a post in the topic list, the like counter shows just a bare number, which reads inconsistently and is unclear about what it counts. After toggling, the count should appear together with the "喜欢" label, matching how the like text is meant to look.

In TopicAdapter's like click handling, both branches (unlike and like) compute the new likeCount, update the list item, set the text to likeCount+"", a bare number, and then update the bean and recolor tHolder.mLike to gray_60 or text_blue. After a tap the counter therefore loses any label and shows only digits. The fix is to append "喜欢" to the number in both branches so the toggled state reads as a labelled count.

I am keeping the change to the string concatenation rather than reworking the handler. The text where the row is first bound probably needs a look so it uses the same "喜欢" format; otherwise a freshly bound row and a toggled row would still differ. A string resource would be cleaner than the hardcoded Chinese literal, but that is a wider change. A test should check that liking and unliking both leave mLike showing the count followed by "喜欢", with the count going down or up by one.